Reading a zip, apk or gpk, whether to show its icon in the file explorer or to read its info with `readZipInfo`, leaves files on external storage held open by the app. Every listing or refresh leaks more descriptors. Those archives should be released once they have been read, so the process holds nothing open on storage afterwards.

In `loadDrawableFromZip` and in the method that reads zip info, the code opens a `ZipFile` with GBK entry-name decoding inside a plain try block and never closes it, on the normal path or on an exception. In the drawable loader, the stream from `zip.getInputStream(entry)` for each png, jpg, gif or jpeg entry is also handed to `BitmapFactory.decodeStream` and then dropped without closing. The explorer calls this for every row, so descriptors pile up until garbage collection happens to finalize them.

I'll move both `ZipFile` constructions into try-with-resources headers. That closes the zip on every exit, including the exceptions the existing catch handles, and it is neater than adding finally blocks with null checks. This assumes the `ZipFile` type in use implements `Closeable`, which still needs a check. The image entry stream is closed right after decoding. I won't add a try there, because the zip's close should release any entry stream still open if decoding throws. Tests should list the process's open descriptors under the storage directory, read from /proc/self/fd. That list should be empty after the explorer renders its icons and after `readZipInfo` returns.